When the main screen is recreated, for example on rotation or after the process restores it, the tab fragments come back on top of one another. The tabs the system restores stay attached, and fresh copies are added alongside them, so screens overlap. After a recreate the main screen should show the first tab exactly once and keep the other restored tabs hidden.

Right now, tab setup always creates new RouteFragment, EticketTabulationFragment and MenuLeftFragment instances and unconditionally adds mTabs.get(0) to fl_content. On a recreate, the fragment manager has already put back the tabs that were attached before, so they sit in the container next to the brand-new copies. That produces duplicates, and the old ticket tab can stay visible over the route tab. The fix is to give each tab a stable tag when it is added, both in the initial add and in the switch-content path (built from its index in mTabs). When building the list, look each tag up first and only construct a new fragment when the lookup finds nothing. I could skip the work when savedInstanceState is non-null, but looking up by tag handles partial restores, where only some tabs were ever added.

After that, every restored tab gets hidden, and mContent is shown if it is already added or added under tag zero otherwise. The list order has to keep matching the indicator order and the casts in the click handlers. The test should switch to the ticket tab, recreate, and check that the manager holds exactly one RouteFragment, which is visible, and one EticketTabulationFragment, which is hidden, in that order.